The personal details screen should treat a company name that is empty or only whitespace as having no company name. It should not carry blank text through to the view. This should follow the same blank-to-null rule used elsewhere in the app, so the screen and its tests give consistent results.

Right now `PersonalDetailsMapper` builds `PersonalDetails` and passes `customerData.companyName` through an injected `CompanyNameMapper.mapCompanyName`. I still need to check exactly what that does with blank input. What I want is a plain rule: null or blank becomes null, anything else passes through. The project already has a reusable validator with `nullIfBlank`, so I'll inject that in place of the dedicated company-name mapper and call it for `companyName`. I could call the `String?.nullIfBlank` extension directly instead. But keeping it a constructor dependency matches how the phone and mobile mappers are supplied, and it lets tests build the mapper explicitly.

Every place that constructs `PersonalDetailsMapper`, probably DI wiring, has to pass the validator instead. The phone and mobile mapping stays as it is. A test should build the mapper with a whitespace-only company name such as "  " and assert that the resulting details have a null `companyName`.